Reading a coffee architecture file is fragile. If a branch is noted on a metamer position that its bearing axis does not have, a warning is printed and then the whole read crashes with an index error. The file reader is never closed, and a file that ends early, before the trunk data or the "Primary" keyword, fails with a null error instead of a clean "not found". The reading should leave out such a branch and keep the rest of the plant. Separately, per-axis export rows label secondary and tertiary axes with the primary's name, and random phyllotaxy jitter builds up from one metamer to the next.

At the moment the reader opens a BufferedReader on the file, scans for the trunk keyword, then loops reading lines until one is at least four characters long. If the file ends there, readLine returns null and line.length() throws. The same happens after the "Primary" lookup: line.contains is called on whatever readLine gave back, which may be null. Every early return null leaves the reader open. The reader is never closed on any path, so it leaks.

The main failure is in the code that attaches an axis to its bearer. It computes numMetam as getPos(position) minus one. When that is at least components.length it prints the "Metamer position ... >" warning, and then it indexes components[numMetam] anyway. The comment above that check even says the array access then throws. A negative index, from a position of zero or below, is not checked at all. One bad annotation, such as a branch on metamer 7 of an axis that has fewer, aborts reading the whole tree. I want the check to also reject numMetam below zero, keep the warning, and return before the cast to Metamer. That axis is left out and the rest of the file is read. I prefer skipping to throwing a checked exception, because these files are hand-noted field data. One wrong line should not cost the whole plant, and the warning already tells the user which metamer position was out of range.

For the reader, I wrap everything from just after it opens to the end of the axis loop in try/finally and close it in finally. The early return null paths then close it too. I add null guards so the trunk loop breaks on end of file. The "no trunk" return now also fires when line is null, and the "Primary" check treats null as missing. The existing comparison of readLine with "Primary" using == is odd and never true for a line read from a file. It is harmless because the contains check that follows does the real work, so I leave it as it is.

There are two unrelated output bugs in the same class. In the axis profile export, the secondary and tertiary rows build axisId with prim.getName(). Every row under one primary then carries that primary's name, so it cannot be told apart from the others. Those rows should use sec.getName() and ter.getName(). In the phyllotaxy setter, when alea is on, the random offset is added to phylloAngle itself. Each order-1 metamer then inherits all the jitter before it and drifts. A per-node local copy keeps the base angle fixed and jitters each metamer on its own.

Edge cases: a position that parses to zero gives numMetam of minus one, which is now caught. If the bearer has no components, any position is skipped. The finally block runs before the summary printing, so reading after it uses only the data already parsed. Callers that already handle a null result need no change.

The test should write a valid input and then add a line placing a branch on metamer 7 of axis 3B. It should check that readAndCheck returns a tree and does not throw. Counting AXIS nodes, it should find the trunk, 2A, 3B and 2A-1A, which is four. That pins down that only the bad axis is dropped.